The progress charts on the training results screens (Shulte table, remember number, line of sight, concentration, speed reading) do not draw their lines in the app's orange. The lines come out in an effectively arbitrary colour. They should use the real orange from the colour resources, and tests should check it.

Each results activity builds a LineDataSet and assigns `R.color.orange` straight to its colour. Examples are `set1.color` in ShulteResultsActivity, `setColor` in ConcentrationResultActivity, and the equivalents in RememberNumberResultsActivity, SightResultActivity and FinishActivity. That value is a resource id, not an ARGB int. The chart library treats it as a colour, so the line is painted with whatever the id's bits decode to. The fix is to resolve the id first with `resources.getColor(R.color.orange)` in all five places. `ContextCompat.getColor` would avoid the deprecation warning. I'll probably keep the one-argument resources call for a minimal, consistent change, though that still needs a look against minSdk.

For tests, each Robolectric results test should pin the first dataset's colour on the `lchart` LineChart. It should equal `app.getColor(R.color.orange)`, which catches a raw id being passed again. In the Shulte test this check goes right after the time assertion, once the activity is set up. It relies on the chart having data, which that test's seeded results should provide. The other test classes need the same assertion and the LineChart import.